Rows built on RecyclerAdapter's view holder can't take a BaseRecyclerAdapter child-click listener and can't report their view type. Code moving between the two adapter families has to be rewritten. The holder should accept that listener for a child view and expose the row's layout type.

The holder already has setOnClickListener(viewId, OnClickListener), whose callback gets the clicked child and a data index. It also has getItemViewType() from RecyclerView.ViewHolder, which for this adapter is the index of the row's layout in the adapter's layout ids. BaseRecyclerAdapter.OnItemChildClickListener has the same shape of call, onItemClick(view, position). So I don't need a second click-routing path. I can wrap the foreign listener in the existing OnClickListener and forward both arguments unchanged. Clicks then keep exactly the same position routing as setOnClickListener.

A null listener has to be passed through as null, not wrapped, so it clears the click as it does today. getViewType() is just a named wrapper over getItemViewType(). A test should check that a child click reaches the listener with the same view and index that setOnClickListener would give, that passing null removes the handler, and that getViewType() equals getItemViewType() for each layout.